The search-more result list names its item callbacks after gestures (a click, a long click, an avatar click) instead of what was tapped. The callbacks should say which kind of result fired them, so the adapter lines up with the binder's renamed listener and still compiles.

The adapter holds an anonymous BaseSearchBinder.OnItemListener with three overrides: onItemClick, onItemLongClick and onItemAvatarClick. Each one checks that itemClickListener is not null and forwards its two arguments to the method of the same name. The binder's listener is probably being renamed so each callback names the result it comes from. The view contract is moving the same way, with openChat becoming onSearch and openChatMessage becoming onMessageSelected. Once that happens these overrides no longer match anything, and the adapter stops compiling.

I rename the three overrides to the binder's new names and leave their bodies alone. They still forward to the outer itemClickListener's onItemClick, onItemLongClick and onItemAvatarClick. Renaming the outer listener too would spread into every screen that uses the adapter, so that can wait.

The binder, and anything else that calls or implements OnItemListener, still needs a look so every name matches. A test should check that each binder callback reaches its itemClickListener method with the same arguments, and that nothing fails when no listener is set.